The activities reach shared UI helpers through two parallel utility classes, AppUtils and AppUtils2, and use both for the same kind of work. Screens like ShareRequest_Activity, UserUpdateInfoActivity, UserLoginActivity, UserUpdatePassActivity and UseWallet_Activity import both, or pick one at random, for showing and dismissing the loading indicator, showing toasts and loading avatar images. That makes it unclear which helper is the right one and invites drift between the two. I want these screens to go through the single AppUtils helper for those calls, with no change in what users see.

ShareRequest_Activity imports both AppUtils and AppUtils2. It already uses AppUtils for isLoggedIn, but it calls AppUtils2 for loadImage on the two avatar views, showLoading when accept or refuse is tapped, dismissLoading in onHttpSuccess and onHttpError, and showToast for the "连接服务器失败!" message and the server's description. The helper in charge of a given UI action therefore depends on which class someone reached for. Other activities have the same split. UserUpdateInfoActivity uses AppUtils.uploadImages and AppUtils2 for everything else.

I'm not introducing anything new. I'm pointing each of these call sites at AppUtils and dropping the AppUtils2 import wherever it is no longer used. This only works if AppUtils offers loadImage(imageLoader, view, url, defaultRes), showLoading(activity), dismissLoading() and showToast(context, text) with matching parameters and behavior. Before I touch anything I still need to confirm that in AppUtils itself. If any of them is missing or acts differently, for example a different toast duration or a loading dialog that isn't the same single shared instance, it has to be brought in line first. Otherwise a showLoading from one class and a dismissLoading from the other could leave a spinner stuck. I could make AppUtils2 delegate to AppUtils, but that keeps two names for one thing, and that is what I'm trying to end.

Loading state needs care. Every showLoading has to be paired with a dismissLoading on the same helper. In ShareRequest_Activity the accept and refuse branches show loading, and both the confirmRequestId success path and onHttpError dismiss it. The tickets path dismisses on success. If I switched a screen only partly, the pairing would cross the two classes, so each file has to change completely in one go. UseWallet_Activity and UserUpdatePassActivity import only AppUtils2, so there the import is swapped rather than removed. In the others the existing AppUtils import stays.

This also spans files I haven't listed. After the activities are switched I'll search the project for any remaining AppUtils2 references. Whether AppUtils2 can be deleted depends on that search, and I'll keep that decision separate from this change.

Testing should confirm that nothing visible changes. On ShareRequest_Activity, tapping accept or refuse should show the loading indicator, and it should go away on both a successful response and a network error. The avatars should load with activity_me_icon as the placeholder. The friend avatar should load only when friendPage is 1. A non-zero response code on accept or refuse should still show the server's description as a toast. Similar checks apply to login, password change, profile update and wallet use, in particular that the spinner is always dismissed.